When keyboard focus leaves the window, there may be no focused component, and focus tracking in LuxComponentAdapter does not account for that. Other code in the same module also needs read access to the adapter's underlying LxPanel, which today is only visible to subclasses.

The adapter keeps its LxPanel in a protected `model` property, so code outside the class hierarchy has no way to reach it. I want module-level read access without widening `model` itself, which subclasses use and might be meant to keep protected. An internal read-only `panel` getter that returns `model` does that and leaves the constructor and the property as they are. Which collaborators will use it still needs a look.

`trackFocusedComponentInWindow` takes a `Consumer<Component>`, but the focused component can be null, for example when focus moves out of the window. Typing the parameter as `Consumer<Component?>` makes that case explicit. The KFM listener closure built there, and the track-input-location closure passed in, probably have to change to match and handle null. A test should check that focus leaving the window calls the listener with null and does not throw.